The per-level accessors on BuildingType have names that do not match what they return. ResourceProducer, for example, reads its production rate from a "build seconds" accessor and its boost settings from "base cost" and "unlocked" accessors. Rename them after the data they actually hold so readers can trust them, with behaviour unchanged.

Today ResourceProducer builds its Boost from getBaseCost and getBaseTime. On each level change it sets capacity from getBuildSeconds, collectThreshold from getUpgradeSeconds, and configures production from isUnlocked and getLevelDefinition. The values are right, but the names describe building and upgrading, not boosting or production. Barracks, the storage panels and HiddenTesla read the same accessors under those wrong names; the camp-space getter, for instance, is really a trigger radius.

I'll rename the fields and getters in BuildingType to boostFactor, boostTime, productionPerHour, collectThreshold, boostable and boostCosts, plus the related defense fields, and update every caller. Each getter keeps returning the same backing table, so nothing changes at runtime. getElixirCost keeps its name here even though it feeds storage capacity. Whatever loads these fields from data probably refers to them by name, so that still needs a look. A test should confirm that a producer's capacity, threshold and boost configuration match the per-level tables exactly as before.